If the device model string has fewer than three dot-separated parts, DeviceConfiguration fails to load and takes the app down with it. A model string like that should be ignored, so the device keeps its build defaults and the app keeps working.

In the static initializer, DeviceConfiguration reads `cw_model` and, if it is non-null and non-empty, splits it on dots. It then reads `info[2]` to set `model` and logs `info[0]`, `info[1]` and `info[2]`. The comment says the format is platform.chip.name, for example "mtk.6765.C72". When a value such as "C72" or "mtk.6765" arrives, `info[2]` throws ArrayIndexOutOfBoundsException. Because this happens inside a static initializer, the class never loads, and every later use of it fails.

The fix is to make the guard itself require at least three parts, so a short string skips the block just as an empty one does today. I prefer that to wrapping the block in a try/catch, which would hide other errors, and to padding the array. The null check still has to come first. An empty string splits into one part, so it stays excluded. Strings with more than three parts still use parts 0 to 2. I need to update the comment. A test should feed in one, two and three part values and check that the class loads and that `model` changes only in the three-part case.